The product detail screen has small bits of redundant code that clutter it and draw lint warnings. In onResume, an AsyncAddThumbnail task is constructed on every resume even when the thumbnail row already exists and the task never runs. The thumbnail-building loop also copies its index into a second variable for no reason. Tidy both up without changing what the screen does.

In onResume I create an AsyncAddThumbnail every time and execute it only when vOfThumbBorderLayout is null. The comment there says the row is built once and a later resume keeps it, along with the user's selection. So on every later resume an unused task object is allocated and thrown away. Moving the construction inside the null check keeps the behaviour the same: the thumbnail row is built only when it does not exist yet. It just avoids creating the task when it is not needed. I could have moved the guard into the task itself, but that spreads the rule over two places for no gain.

In the thumbnail loop, idx is a plain copy of i. It is only used for lProducts.get and the first-product check, and never inside the click listener, so it was not there for capture in an inner class. Using i directly is equivalent. The default selection of the first thumbnail, with its 1000 ms delay, stays as it is. Other classes are getting similar cleanups of redundant casts and locals. A check should confirm that the first thumbnail is still selected on first load and that a resume keeps the selected product.